The answer list fragment on the profile screen is written against member names that do not match the public support-library Fragment and SwipeRefreshLayout API. It uses short, unclear names for the host activity lookup, starting an activity, creating the view, the visibility hint, the added check and the refresh callback. As a result, its lifecycle overrides do not line up with what the framework calls. The token-expired path also assumes the host is the main activity, even though this fragment lives in the profile activity. The fragment should build, load, refresh and open questions using the real API, and token renewal should work from any host.

Right now AnswerListFragment calls d() to reach its host and a(intent) to launch QuestionActivity. Its view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle), and its visibility override as c(boolean), which checks h(). The pull-to-refresh listener is an anonymous z.b_2 with a method a(). None of these are the public names on android.support.v4.app.Fragment or SwipeRefreshLayout, so they are unclear to anyone reading the code. At best the overrides do not correspond to onCreateView, setUserVisibleHint or onRefresh, and at worst the file simply does not resolve against the library.

The fix is to use the real names throughout. I will use getActivity(), startActivity(intent), onCreateView, setUserVisibleHint, isAdded() and SwipeRefreshLayout.OnRefreshListener with onRefresh(), and the import becomes SwipeRefreshLayout. Once the override signatures match, the framework actually drives view creation, the visibility hint and refresh. The bodies stay as they are. Refresh still sets isLoadingMore before reloading, the click handler still passes the question id under "ID", and setUserVisibleHint still calls super with true.

The token-expired branch is a separate bug. It casts the host to MainActivity to call refreshToken(), but onCreateView already requires a ProfileActivity, so that cast would fail here. I could cast to ProfileActivity, but the sibling fragments (QuestionListFragment2, QuestionListFragment3 and BlogListFragment) have the same pattern across different hosts. Casting to BaseActivity gives all of them one contract. I still need to check that BaseActivity declares refreshToken(), and databaseUser for the list fragments that read it, and that both MainActivity and ProfileActivity extend it.

Some edge cases are worth watching. getActivity() can return null once the fragment is detached, and the retry runs from a delayed Handler 2000 ms later. I should check whether the refreshToken call or the retry can run after detachment, rather than assume it cannot. The isAdded() guard in setUserVisibleHint covers the hint arriving before attachment. The ProfileActivity cast in onCreateView is unchanged, so this fragment still requires that host.

Beyond this file, the same renames apply to the other list fragments. Their adapter calls also move to the adapter's current method names, clear() and addQuestions(), which the adapter classes need to provide. A test should host AnswerListFragment in ProfileActivity and assert three things. First, onCreateView is invoked and the list inflates. Second, a swipe triggers onRefresh and a reload of page 1. Third, tapping a row starts QuestionActivity with the "ID" extra. It should also simulate a token_expired error body and check that refreshToken() is reached through BaseActivity without a ClassCastException.